The gallery adapter's two public helpers have misleading names. `newbitmap` does not build a bitmap: it opens the raw resource stream for a picture index. `setImageRes` does not set anything: it decodes a stream into a down-sampled bitmap. Rename them so that what they do is clear to readers and to the tests that override or call them. Their behaviour should not change.

In `GalleryAdapter`, `getView` reduces the position modulo `img_bg.length` and passes the result to `newbitmap`. That method opens the raw resource for `img_bg[p]` and returns an `InputStream`. `getView` then passes the stream to `setImageRes(is, 35, 46)`, which uses `BitmapFactory.Options` to decode a sampled bitmap. Neither name matches what the method does. I am renaming them to `openPicture` and `decodeSampled`. The bodies and signatures stay the same. I am not adding thin delegating aliases under the old names, because the only callers appear to be the adapter itself and the tests. Keeping both names would just preserve the confusion. I should still search the project for other callers or overrides before dropping the old names.

The test file has to follow. One test subclasses the adapter anonymously, overrides the stream opener to record which indices are opened, and calls `super`. It must override `openPicture`, or the `@Override` annotation on the old name stops the test from compiling. The sample-size test calls the decoder directly for three cases: the 120×160 drawable with target 3×4, an 875×100 PNG with target 35×46, and the same drawable with target 350×460. Those calls must use `decodeSampled`. The expected sizes stay unchanged, since the behaviour is the same.